The digital clock widget misbehaves outside the plain XML case. Built from code, or with the style-taking constructor, it shows no time, date or lunar text. With two clocks on screen, removing one can stop the other from ticking. A detached clock also keeps watching system settings, so it leaks. Every clock should set itself up and tick on its own however it is built, and should watch settings only while it is on screen.

The two-argument constructor probably already does the setup: it starts the clock and inflates the time, month, week and lunar views. The one-argument and three-argument constructors only call super, so a clock made through them has no views and no observer. I'll have both call initClock and initView too, in the same order the attrs constructor probably uses. That order still needs a check. The handler is static, so every clock shares one. onDetachedFromWindow calls mHandler.removeCallbacksAndMessages(null), which clears every pending tick on that shared handler, including ticks posted by other clocks still on screen. Tracking each runnable would work, but giving each view its own handler is simpler, and then clearing all its messages is correct again.

On detach the view stops its ticker but never unregisters mFormatChangeObserver. I'll unregister it there. Registration probably happens during init, so onAttachedToWindow has to register again only when returning from a detach. mTickerStopped already marks that state: it is false before the first attach and true after a detach. Re-registering on the first attach would add a duplicate. A test should check that a clock built with each constructor shows its text. It should check that detaching one of two clocks leaves the other ticking. And it should check that a detach then re-attach leaves exactly one observer registered.